The cloud account tests open the More screen by itself and check the favourite sync by calling the favourite-info request directly, then reading a count from the callback. So nothing shows that a user actually sees the synced count. The scenario that matters is this: a reader hearts a timeline item while signed out, signs up from More, and comes back to the timeline. That item's row should then show a favourite count of "1". The tests should walk through this real path from the main timeline, and they should share the helpers the other screen tests use rather than keep their own polling loop.

Right now setUp builds MoreActivity on its own through Robolectric.buildActivity(...).setup(). The sign-in test saves a RealmCollcetionNews for a made-up guid, 424242, with a token from CloudTokenGenerator.generate(1, 424242). It then calls FavoriteManager.getInstance(app).requestFavInfo with an anonymous FavoriteCallback and stores the map in an AtomicReference. Finally it asserts that getFavs_count_str() is "1" and that isFaved() holds. This proves the cloud counts the token. It does not prove the timeline ever asks for that count or draws it. Since the guid comes from nowhere, the item cannot appear in any list anyway.

I want the test to start where a user starts. setUp should launch the main activity and open More from it, and I keep the ActivityController<MainActivity> so I can later move the activity through its lifecycle. MainActivityTest.launch() and MoreSettingsTest.openMore(...) are shared helpers. MoreSettingsTest is being reworked to go through the timeline too, and reusing these helpers keeps the setup the same in both places. I will check that openMore returns the MoreActivity, because the rest of this class still reads its views.

For the favourite itself, I pick a real row. I walk main.get().newsAdapter.newsList until I find guid 1001 and take that item's getCloudToken(), so the saved favourite matches a token the adapter will ask about. That means the stub timeline must contain guid 1001, which I still need to confirm. If it doesn't, the loop runs past the end of the list and fails with an index error, not a clear message. I accept that, since the fixture is fixed. The saved record keeps its current shape: unsynced, saveTime 1, and a small JSON body. This is what the heart stores when the user is signed out.

The sync waits stay as they are: the token must land in CloudArea.FAVORITES for the new name, and listAllUnSynced must return null. After that, I need "back to the timeline". With the controller I call pause, stop, restart, start and resume. This is probably how returning from More triggers the reload that fetches fav info. Then I wait until findViewHolderForAdapterPosition(row) is not null and its R.id.fav_count text is "1". The holder can be null if the row is off screen. guid 1001 is probably close to the top, but if the wait times out I should scroll to the row first, the way the text-size test in MoreSettingsTest does. Because I only check that text, I stop asserting isFaved. I accept that loss because the visible count is the thing the user sees. The test name and doc comment change to say the row counts it.

The local waitFor, which loops up to 200 times idling the main looper with a 25 ms sleep, becomes a call to MainActivityTest.waitFor. The direct shadowOf(Looper.getMainLooper()).idle() calls after the dialog clicks and after submit become MainActivityTest.pump(). I need to confirm that pump at least idles the main looper, so the logout and terms-toast assertions still see their effects. After this, the Looper, AtomicReference and CSFavInfoModel imports are unused, and I add RecyclerView, MainActivity and ActivityController.

The tests should pin down several things. Logout returns the header to the unsigned state and clears cacheKey and the stored user. Unchecked terms show cs_confirm_terms and keep the submit button enabled. Above all, a favourite made while signed out shows up as "1" on its own timeline row after the user signs up and returns.